The duration helper used in the provider-logo download code is a free function taking a number, asSeconds(1), which reads awkwardly and clashes with the project's move to extension-style helpers. Call sites should read naturally as 1.asSeconds() and keep the same one-second polling behaviour.

Inside downloadProviderLogos, in the branch that waits on Coil downloads, the code delays with asSeconds(1) once up front. It then loops and delays again each pass until the requests list is empty, and then logs "Done" and calls callback(). The helper is moving to an extension on the number, so these call sites have to become 1.asSeconds(). The delay length and the loop's exit condition stay exactly as they are. I am not adding a wrapper to keep the free function alive. Two spellings of the same helper would just drift apart.

The same reshuffle seems to touch the api package too. This file now needs getList from no.midedex.api, probably because it moved out of a class or companion into a top-level function, so I add that import. Any other callers of asSeconds or getList in the project still need a check. A test only has to pin down that 1.asSeconds() yields the same duration the old asSeconds(1) did.